Calls to StringUtils.isEmpty and isNotEmpty across the SDK wrap String arguments in a redundant (CharSequence) cast. The cast adds noise to simple emptiness checks in BinderSdkManager and the entity and feed-message classes, and makes readers wonder whether it is needed. The casts should go, with no change in behaviour.

In BinderSdkManager the three emptiness checks each cast a String to CharSequence before passing it to StringUtils.isEmpty. These are the checks on mPackageName in getPackageNameOrDefault, on userId before it goes into the preferences editor, and on the proxy host before the proxy joins the init config. A String already is a CharSequence, so the cast changes nothing. It is probably a leftover from an overload ambiguity that no longer exists. The semantics stay exactly the same: null and "" count as empty, and a whitespace-only string does not. So I am not switching to isBlank or to a plain null check, because either would change which ids, package names and proxy hosts get through.

The same pattern shows up in SignatureSignee, SvgAnnotation, TodoItem, SignatureElement, TodoItem3, UserCallLog, UserInfo (including isNotEmpty in equals) and FeedMessages. I am cleaning those up too, and probably other call sites as well. I still need to check that every StringUtils import resolves to a class whose isEmpty takes CharSequence, so that overload resolution does not change. Existing tests should pass unchanged. A small test could confirm that getPackageNameOrDefault still falls back to the application package name when mPackageName is null or "".